State reads across the UI code cast to a MutableState2 type, unlike the standard MutableState used elsewhere. The casts in the credential submit handler, and in the other helpers that read form state, should use MutableState so state handling stays consistent and recognizable. Behaviour must not change.

CredentialSubmitWithSession casts username and password to MutableState2 before reading their String values. The validation requires both to have length greater than zero, so whitespace counts as non-empty. The password cast happens inside the second operand of &&, so it is never evaluated when the username is empty. The same MutableState2 casts appear in CredentialSubmitAction, DeliverNumberAction, NonBlankStringAction, PathReporter and the screens that collect flows into state. Why the name MutableState2 is used instead of MutableState is unclear. I want every one of these sites to use MutableState, and I'll do the rename everywhere at once.

In this file I only change the declared types and the casts. The assignment stays inside the condition, so the short-circuit and the blocked-branch message stay exactly as they are. Files that don't already import androidx.compose.runtime.MutableState still need a check, as PathReporter does. Tests should confirm three things: empty username or empty password shows the invalid-input message, whitespace-only credentials reach onSubmit, and the password state is not read when the username is empty.